The application entry point no longer builds: it still refers to the old session class and its shutdown method, which the rest of the code base is moving away from under a new name. The midlet should start, connect and tear down its session exactly as before.

Today the midlet imports GaduSession and keeps a GaduSession in theSession. It builds one in startApp, calls attachStores on it before starting StartupThread, and calls shutdown(false) in destroyApp before gc and notifyDestroyed. Elsewhere the class is being renamed to Client: StartupThread, ChatManager, Entry, RmsStore, HistoryStore and ChatBubble all move to it. So the midlet has to follow, or it will not compile. StartupThread also reads this.mainMidlet.session, but the midlet's field is named theSession, and that reference is being corrected to theSession. I keep the midlet's field name as it is.

My change is a straight type swap on the import, the field and the constructor. I also call disconnect(false) instead of shutdown(false). I assume disconnect with the same false argument is the renamed teardown and not a different behaviour. I still need to check that in Client, and also that attachStores and connect keep their names there. I would rather rename than keep a GaduSession alias around, because every caller is changing anyway. A test should confirm that startup still attaches the stores and connects once, and that destroyApp still disconnects before exit.